The temperature screen no longer compiles against the reworked shared UI components. The alert layout composable now lives inside an `AlertComponents` grouping and takes renamed parameters, and the header component's text parameter is renamed. The screen's header and its retry error alerts should work again with the same look and behaviour as before.

Today the screen imports `AlertLayout` straight from the alert package. It calls it with `icon`, `header`, `message`, `buttonText` and `buttonOnClick`, and passes `headerText` to `HeaderComponent.showHeader`. The shared components have been reworked. The alert layout is now reached through `AlertComponents` and takes `iconRes`, `title`, `message`, `actionLabel` and `onAction`. Other callers of the header now pass `text`, so this screen has to follow. I could add a top-level alias for the old name, but other call sites already reach alert composables through `AlertComponents`. The rename should be applied the same way everywhere, with no shim.

The mapping is one-to-one, so the error branch keeps its meaning. The icon drawable goes to `iconRes`, the description string to `title`, and the body stays as `message`. The retry label and `onRetry` still wire the button. The "tc-temperature-header" test tag and its padding stay as they are. `NoConnectionAlert` keeps its import, and its call site probably still needs a look for renamed parameters. A UI test should check that the header is still found by its tag. It should also check that tapping the retry action in every error variant calls `onRetry`.